The equipment upgrade page no longer matches the shared model and cache classes it reads from. The refine-cost record, item instances, equipment templates, level-range info, player stats, config and the description cache now expose their data under different class and accessor names. The page uses the old names and does not build, which blocks the whole client. The page should compile against the current model again and behave as it does today: the same upgrade cost, the same needed-item list, the same requirement checks for level, hero quality, effect level, VIP and world level, and the same text and colours.

Today the page reads many values through model accessors that no longer exist. `calcUpgradeCost` walks a list of `EquipRefineInfo` and uses `getId`, `getCount` and `getPrice`. It packs type and id into a key for the `needItems` map. It charges `ceilToInt(shortfall * price * 0.0001F)` for any shortfall against what the player owns. The owned amount comes from three places: an earlier entry in the map, an `ItemInstance` (type 2), or the user's attribute (type 1). The rest of the page fills text from `RangeInfo`, `EquipmentInfo`, `EquipUpgrade`, player stats and config, also through the old names.

The cause is that these classes were reorganised around shared, more generic types. The refine record is now `RefineInfo`, with `getItemId`, `getItemCount`, `getCost` and `getType`. `ItemInstance` exposes `getAmount` and `getTemplate()` with `getLabel` and `getRmbText`. Several other accessors have neutral names: `getMinCount`, `getMaxCount`, `getExtraA` and `getExtraB` on the range info, `getKind` on player stats, `getTypeId` on config, and `getSuffix` on the quality type. Other classes have the same renames, for example `getAmount`, `getTemplate().getLabel()` and `getSuffix()`. That gives me confidence about the item and colour mappings.

I will keep the page's logic exactly as it is and only move each call to its current accessor. I won't wrap the new model in adapters that bring back the old names. That would hide the migration and split the code base between two vocabularies. Because many of the new names are generic and unclear on their own, I have to choose each one by meaning, not by guessing from the name:
- user level maps to `getMinCount`
- hero quality maps to `getMaxCount`
- effect level maps to `getExtraA`
- VIP level maps to `getExtraB`
- the upgrade's effect level maps to `getTemplate().getPrice()`
- the seal key maps to `getUpgradeKey`
- the equipment part maps to `getTemplate().getType()`
- growth text maps to `describeRange` and `describeRangeRaw`
- the property bonus maps to `getRangeMax`

Before trusting each pairing I will check the field it actually loads.

One edge case worries me. The old record had two type fields: `getType` for the resource kind (1 attribute, 2 item) and `getRefineType` for the upgrade mode (1 normal, 5 the other mode). `RefineInfo` has only `getType`. So the split into `ptRefineInfos` and `zzRefineInfos`, the button tag, and the cost branching will all read the same field. I need to confirm what that field holds, or these paths will disagree. The tag goes through `Byte.valueOf`, so `getType` probably has to return a byte. The null paths stay as they are: a missing `ItemInstance` falls back to `SkillProperty`, and a missing upgrade template shows 0.

Other call sites need the same treatment. The description lookup moves from `descCache.getDesc` to `propUiTextTable.loadFile`. Attribute name and icon move to `Reward2.getUnitSuffix` and `getUnitTag`. Sibling pages such as the unseal page, the VIP rewards dialog and the fief message dialog are being moved over in the same way. I should check for any remaining users of the old names across the project.

A test should fix the cost calculation. It should cover an item already in the map with a partial surplus, an item missing from inventory but known as a skill property, an owned item with a shortfall, and a type-1 attribute shortfall, each checked against the `0.0001F` price scaling. It should also check the normal versus other-mode split of refines, and that each requirement row (level, hero quality, effect level, VIP, world level) turns green or red at the same thresholds as before.